In the analysis screen, each group's page can be built into the wrong row. This happens whenever the adapter's row order differs from the order of the titles being processed. Each group's content should always land in the row that shows that group's title.

Right now delayAutoDismiss posts a runnable every 10 ms. The runnable takes datas.get(count) as groupTitle, reads that title's parameters from jsonObject through keyMap, and calls onCreteView with count as the adapter position. The method's own comment admits this only works if the adapter rows are in the same order as datas. If liveGroupAdapter holds its titles in a different order, or has extra or missing rows, the view found by getViewByPosition belongs to some other group. That group then gets the wrong page.

Instead of relying on that ordering, I want to look up the position of groupTitle in liveGroupAdapter.getData() and pass that to onCreteView. I'm keeping count as the loop index over datas, since it still drives the retry-until-success behaviour. I'll also update the comment to drop the ordering assumption. One edge case: indexOf returns -1 if the title isn't in the adapter. I need to check how onCreteView and getViewByPosition handle that. A test should use an adapter whose order differs from datas and check that each title's page ends up in its own row.